In the Player2 hero class, the names around the action key mislead. The field that remembers which actor the hero is pushing is named as if it tracked a pickup. The method that tries a carried item on a lock is named as if it found a pickup. The method that finds a pushable block is named as if it found a generic target. Anyone reading the push and lock code has to ignore the names to follow it. Rename these three so each says what it actually does. Gameplay must not change at all.

The hero class keeps an int field, pickupIndex, which starts at Integer.MAX_VALUE in the reset code. Only the pushing logic uses it. findTarget clears it and then scans LegendGame.actorLayer for a pushable block in front of the hero. When it finds one, it stores that child's index, sets side, and moves the hero next to the block with setPosition. The movement code for states 32 and 33 reads that index back. On a blocked step it stops the block's scrolling and rolls it back with move(-stepX, 0). States 31, 32 and 33 check it to decide whether to stay in push mode or drop to state 4. A separate method, findPickup, is documented as using a carried item on a matching lock. It works with targetIndex, not with pickupIndex.

So the names are the problem. "pickup" describes neither the lock method nor the block index, and "target" collides with the real targetIndex field, which has nothing to do with blocks. The comments already say what each piece does: "Uses a carried item on a matching lock" and "Finds a pushable block". The names should match those comments, so I'll rename pickupIndex to blockIndex, findPickup to useKey, and findTarget to findBlock.

I considered folding the block lookup into targetIndex, since the code already has a target concept. That is wrong here. The case 8 handler checks targetIndex first and enters state 30; only if it is MAX_VALUE does it call the block finder and check the block index. The two indices have to stay separate. I also considered only fixing the comments, but the misleading names appear at every call site, so the comments alone would not help. A plain rename keeps every condition, sentinel value and state transition exactly as it is.

The whole change is mechanical. I have to update the field declaration and its initializer. In the movement code, both places that read the field in states 32 and 33 need updating: the rollback after a horizontal move and the one taken when a tile blocks the hero. Then come the two method declarations and their calls: the action key handler's state == 4 && useKey() check, the findBlock call in case 8, and the calls in cases 31 and 32/33. Each comparison against Integer.MAX_VALUE stays the same comparison, just on the new name.

Both methods are private, so callers elsewhere are unlikely. Still, the field is public, so another class could read pickupIndex directly. I need to search the project for that name, for findTarget and for findPickup before calling the rename complete. If anything outside this file uses them, the build breaks there and the other file has to change too. The two methods share their names with nothing else in this class, as far as I can tell, but a project-wide search settles it. The rename must not miss a single use of the sentinel: a leftover pickupIndex next to blockIndex would split the state and break pushing.

Behaviour should be identical, so tests can stay at the behaviour level. Pressing action in state 4 next to a matching lock should still use the key and skip the hero's own ability. Pressing it next to a pushable block should still enter state 31 and snap the hero beside the block. Pressing it with no block should enter state 34. While pushing in states 32 and 33, the block should get the hero's m_speedX as stepX and roll back when the hero is blocked. Losing the block should return the hero to state 4. A successful compile plus a run through a pushing level should confirm nothing was missed.